The incident-report dropdown listeners and several adapters rely on project-specific string-comparison helpers, and those helpers live in more than one package. Comparisons should use the standard library so these utilities can eventually go, without changing what any dropdown selection shows or hides.

Today `ReasonSelectListener` calls `StringUtils.isEqual(dropDownModel.id, "70", true)` from `app.util2`. When it matches, it sets `fragment.witnessed` and shows `fourthField` and `sixthLabel`. `ApiResponseHandler` and the adapters pull a same-named helper from `app.util` or `app.text` instead. Wrapping a case-insensitive equality check this way adds no value. Kotlin's `String?.equals(other, ignoreCase)` does the same job and is null-safe on the receiver, so the simplest fix is to call it directly and drop the import. The adapters also switch from `ColorResolver.resolve` to `ContextCompat.getColor`, probably for the same reason.

The main edge case is a null `id`. Kotlin returns false for a null receiver compared against "70", so the else branch hides the fields. I still need to check that `isEqual` treated null the same way, and that `id` is a `String?`. Case-insensitivity is moot for "70" but kept for parity. A test should cover "70", a different id and a null id, checking the `witnessed` flag and both fields' visibility.